The period classes in TimePeriod (DayPeriod, WeekPeriod, MonthPeriod, YearPeriod, AllTimePeriod) and several other workout, sound and billing classes check their arguments and compare fields through an Intrinsics helper from the tk package. Its methods have one-letter names such as h and c, so a reader cannot tell what a constructor check or an equals comparison does without opening the helper. These calls should use the standard Kotlin runtime intrinsics under their real names, across all the affected files. Behaviour must stay the same: null arguments are still rejected and equality still compares the same fields.

Each period type in TimePeriod (DayPeriod, WeekPeriod, MonthPeriod and YearPeriod) calls Intrinsics.h on range and on label in its constructor. Every period type, AllTimePeriod included, builds equals from two Intrinsics.c calls, one on range and one on label. That Intrinsics is imported from tk. From how the calls are used, h is probably a non-null parameter check that takes the parameter's name as a string, and c is probably a null-tolerant equality test. The names say none of this, and the same pattern repeats in BlockOverview, PeriodRangeResult, MapUtilsKt, the two SoundManagerTask subclasses and PremiumBillingListener.

The problem is readability and consistency, not a wrong result. The file already imports kotlin.ranges.LongRange, so the Kotlin standard library is on the classpath. That library's kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Those three match what h, c and o seem to be doing. I am swapping the import to the standard class and renaming each call to its descriptive counterpart. The argument order and the parameter-name strings stay exactly as they are.

Another option would be to keep the tk helper and only rename its methods, or to inline plain null checks and Objects.equals. Renaming would leave a second copy of standard behaviour to maintain. Inlining would change the exception type and message that callers may already depend on. Using the standard intrinsics keeps the existing call structure, so each site changes only in its import and method name.

The edge cases are about matching behaviour. areEqual has to treat two nulls as equal and null against non-null as unequal. That matters most for PeriodRangeResult.range and SoundManagerTaskAssets.soundResourceAssets, which the constructors never check. checkNotNullParameter throws on null and puts the given name in its message. I still need to look at the tk implementations of h, c and o to confirm they throw the same exception types and treat null the same way. If they differ, a test or caller that matches on the message could break. In PremiumBillingListener, the uninitialized-property call is followed by throw null, and that stays. The new call throws first, so the following line is unreachable in practice.

Beyond this file, every class that imports or fully qualifies tk.Intrinsics has to switch over together. The files listed so far are BlockOverview, PeriodRangeResult, MapUtilsKt, SoundManagerTaskAssets, SoundManagerTaskPath and PremiumBillingListener, plus any others in the project that use it. MapUtilsKt keeps its tk.FunctionAdapter and sk.Function1 imports, and only the Intrinsics usage moves. Once nothing references tk.Intrinsics any more, it may be possible to remove it. I still need to check whether anything else depends on it.

Tests should pin down the period classes' equals. Two instances with the same range and label are equal. A different range or a different label makes them unequal. Comparing against another period subtype returns false. For DayPeriod, WeekPeriod, MonthPeriod and YearPeriod, a test should also check that passing a null label or range to the constructor throws. The message should name the offending parameter, "label" or "range". Similar equality checks on BlockOverview and the sound tasks would confirm the rest of the switch, including a null soundResourceAssets on both sides comparing as equal.